OmgWebView exposes several duplicate static setters for the same state: two names for setting the ad entity and three for the banner listener. Callers use them inconsistently across controllers and web listeners. The class should offer a single canonical setter for each piece of state, and all callers should use it.

Right now OmgWebView has setAdData, which only forwards to setAdEntity. It also has setBannerLaunchListener and setLaunchListener, which both forward to setBannerLandingListener. setFsLaunchListener forwards to setFsLandingListener, and setVideoLaunchListener forwards to setVideoLandingListener. The aliases add nothing, and the call sites are split between the names. AdBannerController uses setBannerLaunchListener while BannerWebSdkListener uses setLaunchListener for the same field, which makes reading and searching harder. I keep the "Landing"/"Entity" names because those are the real setters that assign the static fields, and I delete the wrappers rather than deprecating them.

Deleting them means every caller has to move over. That covers AdBannerController, BannerWebSdkListener, AdFsController, AdVideoController, FsWebSdkListener, AdItstController and ItstWebListener. Since the wrappers only delegated, behaviour should stay the same. I still need to search the whole project, including any external consumers, for leftover references to the old names. A compile of all modules is the main check. A simple test could confirm that setting through the canonical setters still populates the static fields before the activity starts.